Several saved screens (the folder-notes screen, the new-folder screen, the rest editor, exercise creation and set editing) each copy the same block that asks the host to leave once. The copies can drift apart. I want one shared behaviour: ask to leave exactly once per composition after the state becomes saved.

Today FolderNotesScreen reads a remembered slot with composer.K(). If the slot is empty (W.l_2.a), it stores a fresh boolean[1] through composer.e0. When uiState.isSaved is true and the flag is still unset, it sets the flag and invokes onAction with R3.b_2.a. The same steps appear in RestUiHelpers, ExerciseScreensKt, AppUtils and AppDestination. In AppDestination the slot is read and written in one place and checked much later, which makes the code harder to follow. I am moving the steps into one static helper in navhost. It takes the composer and the saved condition and returns true only the first time.

The helper must always read, and if empty create, the slot, even when saved is false. Otherwise the slot order of the composition would change between recompositions. In AppDestination the call moves to where the check happens, after composer.p(false). I need to confirm that this does not disturb the group structure there.

A test should check three things. The helper returns false while not saved. It returns true once when the state becomes saved. It stays false on later recompositions while the state stays saved.